The ad provider contract is inconsistent. The CSJ and Baidu implementations take different callback types for init and for ad loading. The Baidu ad classes also implement their own RewardAd and InterstitialAd types with an onClose lambda, not the shared interfaces. AdManager has to treat each platform differently, and it even creates a reward ad for the Baidu splash. Both providers should follow one interface with one callback type. The docs should say when the failure callback runs and where a close is reported.

Right now AdProvider.init takes a SimpleCallback for onDone, while the load methods on SplashAd, InterstitialAd and RewardAd already take a NoArgFunction for onFailed. The Baidu classes go their own way. BaiduRewardVideoAd and AdSlot implement app.ads types whose load takes onClose: () -> Unit. AdManager calls baidu.createRewardVideoAd, createInterstitialAd, isInitialized, and even createRewardAd for the splash. So AdManager passes raw lambdas to the Baidu reward and interstitial loads and wrapped callbacks everywhere else, including Baidu init. I could teach AdManager both shapes, but that keeps two contracts alive. Instead I will change init to take NoArgFunction and drop the SimpleCallback import. CsjAdProvider and CsjInitCallback then need the same change, and Baidu will implement the adapi interfaces.

The onClose name hid the real meaning. In BaiduRewardVideoAd it only fires on an empty unit id or a failed load. So I am renaming it to onFailed and documenting that a close goes to the listener instead. The docs will say onFailed runs on failure or when there is nothing to show. A test should check that onFailed runs once for an empty id. It should also check that a second onLoadFailed call is ignored. And the Baidu splash path should now use splashAd().